A very small or very fast upload can finish in under a millisecond, so the measured time comes out as zero. The upload-speed calculation then divides by zero and throws instead of completing. Uploads should log a speed and update the stored rate no matter how quickly they finish, since these stored rates feed later decisions.

In Upload_DB, after the upload completes, the code takes `difference` in milliseconds and divides `mFileLen` by it in three places. One is the "AVERAGE SPEED" log line. The other two compute the sample that seeds or averages into `rate_DB`. A missing key reads as 0, so the first sample is stored as is, and later samples are halved into the stored value before it is written back to the shared prefs. These are probably long values, so when `difference` is 0 the division throws an ArithmeticException. That happens for tiny files or coarse clock resolution, and the rate is then never saved.

I'll clamp the divisor to at least 1 ms with `Math.max(difference, 1)` at each division. Wrapping the block in a zero check would mean skipping the rate update entirely. Clamping keeps the logic intact and treats a sub-millisecond upload as 1 ms. The same pattern appears in the other upload and download tasks and the encode/decode timing in Fragment_Local, so I'll apply it there too. A test should pin that an upload with zero elapsed time and no stored rate stores `mFileLen` as the rate and does not throw.